The feed entry preview in FeedTypeEnterView shows emoticon codes as raw text instead of rendered emoticons. It can also keep showing an earlier feed's title or content when the view is reused for a feed that has neither. The preview should render emoticons and reflect only the current feed.

In setFeedInfo, lastFeedText is set from feed.title if that is non-empty, otherwise from feed.content. It is never cleared first. If both are empty, it keeps whatever the previous call set. The later non-empty check then shows stale text instead of hiding lastFeedContent. When there is text, the code first sets it through EmoticonUtils.buildEmoticonText and then calls setText again with the plain string. The second call overwrites the emoticon-rendered version, so users see the raw codes.

The fix is to reset lastFeedText to null at the start of setFeedInfo and to drop the redundant plain setText. I reset the field instead of turning it into a local because it is a member and other code may read it; that still needs a look. Tests should cover three cases. A title containing emoticon codes should render through buildEmoticonText. Calling with a feed that has title and content, then with one that has neither, should leave lastFeedContent GONE. Content should be used when the title is empty.